The injected dependency that these controllers, presenters, fragments and binders share is typed as SystemCurrentTimeProvider. It is really the device service. Retype it as DeviceService throughout, so the injection graph, the field types and the casts all agree and every call site names what it actually receives.

In this class, setProvider packs a BackgroundService and a SystemCurrentTimeProvider into an argument array and dispatches it through invoke. assignProvider unpacks args[1] with a cast to SystemCurrentTimeProvider. Elsewhere the same object is provided by DeviceServiceModule.createTimeProvider and injected into BackgroundService.provider and into several presenters and fragment binders. Once the provider method and BackgroundService's field are typed as DeviceService, a stale SystemCurrentTimeProvider here breaks compilation, and at runtime it would mean a bad cast.

The smallest consistent fix is to retype the parameter and the local cast in place. I am not adding an adapter or keeping both types, because that would leave two names for one dependency. The parity and counter logic around the assignment stays as it is. Other binders, such as FragmentStateBinder and PreviewProviderBinder, already have the same retyping, and so does DeviceServiceModule.createTimeProvider. A test should check that setProvider stores the given DeviceService on the BackgroundService and that start can dereference it.